WebViewEventHandler's constructor still takes its snackbar argument as material.SnackBarHostState. The screens and collectors that build it now pass their snackbar host state as the z0.x4_2 type, so the types no longer match and the code does not compile. The handler should accept the same snackbar host type its callers hold.

Today WebViewEventHandler imports material.SnackBarHostState and uses it only in its constructor signature. As the doc comment says, menu and snackbar are not stored. Only router, pageLoader and branch are kept. The other places that take the snackbar host, such as BackSnackBar, ScheduleEventCollector, RouteEffectLambda and ConfigTipsKt.Content, are moving to z0.x4_2. Any caller that forwards its host into this handler would then pass a value of the wrong type. Since the parameter is never read, I could drop it. But that would change the constructor's arity, and every call site would have to change with it. Changing only the declared type, and swapping the import for z0.x4_2, is the smallest edit that keeps callers consistent.

The body needs no change because nothing touches snackbar. I still need to check every construction site of WebViewEventHandler and confirm that each now passes an x4_2. I also need to make sure no leftover material.SnackBarHostState import remains anywhere. The best check is a compile of the module. A small test that builds the handler with an x4_2 host and confirms it routes events through the stored navigators would also pin the behaviour down.